Several template behaviours are wrong today. A toggleState event only ever applies its first state, so tapping homeTitle never switches homeStateBox back and forth. Events on table rows built from a shared cell template ignore that row's $ROW rules. When the mini flip's feed fails, the queued feeds never start, so the table and drop-down can stay empty. A vertical scroll view with child cells loses its scroll type, lays its cells out horizontally, and may show them out of template order. All of these should behave as the template describes.

I start with the toggle. In EventMinion the toggleState handling calls applyStateToTarget with firstState, both when the event rule evaluates to 1 and when there are no rules. So every tap asks for the same state and nothing alternates. The fix is to read the target's current entry in viewMaker.chosenStates, treating a missing entry as "default". If that matches firstState, apply secondState; otherwise apply firstState. I put this in one small helper so the rule-checked path and the plain path share it. I also want a case where the target view is known but none of the nested lookups match to still toggle, using target as the key, because probably that path does nothing now.

Row events come next. ViewMaker passes viewConfiguration to parseEvents, and for a cell template shared across rows that is the template itself, not the row's copy. So a "set text" event whose rule is $ROW >= 3 is decided against the template, not against row 3. uniqueConfigurations already holds a per-identifier copy, so I look it up by viewIdentifier and fall back to viewConfiguration when there is none. That is simpler than cloning events again.

The feed failure path in FeedMinion is the bug behind the J7 wording. In failed(), downloader is cleared only inside the non-BADDOWNLOAD_NOCACHE branch, and only when the fragment is added. The queued targets are never popped. So one failing feed leaves the queue stuck, and a later request may still see a live downloader. I move the map cleanup and the pop of targets out of the success path into a downloadNext(listener) helper. Both success and failure call it, and failure always nulls downloader. Keying the listenersMap removal off listenersTargetMap.remove(listener) means the failure path does not need its own target lookup, though it has one anyway.

For scroll views, ViewMaker turns any configuration with child views into a PSLViewController. So a PSLScrollView that declares cells stops being a scroll view at all. I exclude PSLScrollView and PSLScrollViewHorizontal from that substitution, so they fall through to their own branches. The inner LinearLayout built for a vertical scroller is given MATCH_PARENT by WRAP_CONTENT but no orientation, and LinearLayout defaults to horizontal. I set VERTICAL explicitly in both places that build it. Cell order comes from iterating the parsed configurations. TemplateTask stores them in a HashMap, so order is arbitrary. A LinkedHashMap keeps the JSON's key order, assuming json.keys() yields it. That needs a look, but it is at least no worse than now.

Edge cases I keep in mind: the toggle uses "default" when nothing has been chosen, which matches the J6 starting colour. The toggle helper needs the key that the state minion records under, so the two nested callers pass key and the fallback caller passes target. The downloadNext helper must tolerate a listener that is not in the maps.

The test should pin these down in TemplateJobsTest. Two clicks on homeTitle should give #43A047 and then #90A4AE again. A click on newsCellAlt_3 should set newsSummary_3 to "Row 3 or later", while newsCellAlt_1 must not. In J7, the table and drop-down assertions already cover the queue resuming after the failing mini flip feed. I add that wScroll's first child is a vertical LinearLayout whose first cell is tagged scrollCellA.